The decay applet builds with a pile of compiler and IDE warnings: locals that are assigned and never read, a string built with an explicit constructor, redundant `String.valueOf` calls inside concatenations, an unnecessary cast on an array clone, and a date variable set from another variable that is always null. The noise hides warnings that matter. I want these spots tidied so the file builds cleanly, while behaviour stays exactly the same. The nuclide list text, the sorting, the error dialogs and the results windows must all still work as they do now.

Most of the warnings come from one habit. When the code opens an error dialog or a results window, it stores the new object in a local that is never used again. This happens with `ErrorPane errorpane = new ErrorPane(...)` in several places: the missing nuclide, each invalid activity branch, the nonexistent date and the bad date format. It also happens with `JResultsFrame jresultsframe = new JResultsFrame(...)` in both the activity branch and the date branch. The constructors are what do the work here, since they probably build and show the window, so the objects themselves don't need to be kept. I'll keep every `new` expression as a bare statement and drop only the unused binding. That way each dialog still appears, with the same message text, before the same `return`.

The remaining warnings are separate. `emptyString` is built with `new String("      ")`, which makes a pointless copy of a literal. Assigning the literal directly gives the same six spaces. Nothing should depend on the field being a distinct instance, but I'll grep for any `==` comparison against `emptyString` before relying on that. In the date code, `Date d2 = d1` runs right after `d1` is set to null, so it only reads as a link between the two. Writing `null` directly says what actually happens.

There are two changes where the types need checking before I trust them. The first is the list-building loop, which wraps both `nuclides[i]` and `nuclidenumbersstring[i]` in `String.valueOf` before joining them with "-". If both arrays hold Strings, plain concatenation gives the same text, and a null element comes out as "null" in both forms. If either one held `char[]` elements, though, `valueOf` would give the characters while concatenation would give an array identity string. So I need to confirm the declarations first. The names suggest String arrays. The second is `(String[])nuclidelist.clone()`. Array `clone()` already returns the array's own type, so the cast is redundant only if `nuclidelist` is declared as `String[]`. I'll confirm that too, because removing the cast otherwise would fail to compile rather than fail quietly.

I considered a wider cleanup. The long action handler could be split up, and the error branches that repeat "No valid activity" could be merged. I'm leaving both alone. The goal here is silencing warnings without any change in behaviour. Moving control flow would make this harder to review and could shift which message appears when.

Edge cases to watch: the alphabetic sort must still run on a copy. `Arrays.sort(listdata)` sorts the clone, so `nuclidelist` keeps its original order when the box is unchecked again. Dropping the cast doesn't touch that. The date helper still returns null after showing its dialog, and callers that check for null are unaffected. No other file needs to change, because the lost locals were never visible outside their blocks.

A test should pin down the behaviour that must not move. The nuclide list should show entries in the "name-number" form in both original and alphabetic order, and unchecking alphabetic should restore the original order. An empty selection, a non-numeric activity, a zero or negative activity and an impossible date should each still produce their dialog and abort the calculation. A valid input should still open a results window, in both the activity mode and the date mode.